The users tests prove too little. Several of them push made-up rows straight into the fake server, with ids that probably match nothing real, and then only check that a tap opens the next screen. They never check what the lists actually show. Share ranking has no coverage. Neither does a forum post appearing on the author's home page, the fans page title, release rows, or the unbind limit.

I want these scenarios driven through the real screens where possible, with checks on the text users see: titles, times, counts, the chosen platform and remaining unbinds.

Right now every Mine-tab test goes through fromMine. It always logs in as the seeded user via user(), so there is no way to open My Releases as a different account. Several checks also depend on hand-injected rows. A collect of targetId 9601 and a type-10 thumb-up of 9602 are expected to open LiuheGalleryDetailActivity and FindDetailsActivity. A comment targets 9501. A market article 9603 is added for our own user. The unbind test sets deBindingAccountCount to 1 directly. These probably point at nothing real, so the rows render with empty titles and the tests still pass. They prove the wiring, not the content.

I'll make fromMine take an explicit user and keep the old form as a thin wrapper. firstRow and listShows get the same treatment: each gets an overload that takes a root View, so I can search inside a fragment's view. That matters for the six-formula (六合公式) tab on UserHomePageActivity, which lives in a UserHomeLiuheFormulaFragment under the ViewPager. Small helpers for reading a TextView's text and the latest toast keep the new assertions short.

For collections and likes I drive the gallery detail screen for picture 201. I tap collect and like, then wait for the counters to move from 0 to 1. The My Collection and My Likes rows must then show the picture title and a non-empty time, and the collected item's picture URL has to end with img/start.png. These taps change shared server state. So a finally block taps collect again to undo it and removes the last thumbUp. Otherwise later tests would see a different data set.

The likes list should also show "开奖现场视频回顾", a discovery like that already sits in the data file. My Releases uses user 20001 and that user's newest market article. The row's time, the "查看数：" view count and a type label other than "未知" all have to match. The comment test now targets article 701 and expects the row titled "本期特码心水推荐".

Share ranking gets its own test. I count shares per userId from the server's list. My rank is 1 plus the number of users with strictly more shares, so ties don't push me down. The top user is the first one with the highest count, because the comparison is strict. I expect that top user in the first row, and the header has to show my own count. I don't know for sure that the screen breaks ties the same way. If the seed data has a tie at the top, this needs a look.

The binding picker needs a way to tell which row is selected. I'll treat the row whose text colour is #434343, the selected colour of MyViewProvider, as the one in the band. The test pins three things: the band starts on BBIN电子, tapping that row takes it, and scrolling by one row height then pressing confirm takes 沙巴体育. That value must also reach the server as platformName. For unbinding, I assert it starts with "剩余解绑次数: 0" and that tapping unbind gives "解绑次数已用完". Buying the monthly VIP should then raise the count to 1 before the unbind succeeds. On the home page I post to the forum as 阿珍 first and check that the post appears under the formula tab. The fans page it opens should be titled "TA的粉丝".